The first-page Firestore listeners type their emitter as `s_2` from `io.reactivex`. That name is unclear and is probably not a real RxJava type, so the code reads poorly and likely fails to compile. The listeners should take the standard RxJava emitter for an Observable of query snapshots.

FirstPageCompleteListener holds a FireStoreClient and an emitter typed `s_2<QuerySnapshot>`. Both come in through its constructor and are stored in final fields. The import `io.reactivex.s_2` points at a name whose meaning is unclear. RxJava 2's `io.reactivex` package exposes `ObservableEmitter`, and a listener that pushes a QuerySnapshot into a stream is probably fed from `Observable.create`. So `ObservableEmitter<QuerySnapshot>` is the honest type. I am not choosing another emitter kind such as FlowableEmitter, because I expect the surrounding FireStoreClient code builds an Observable, though I still need to confirm that.

FirstPageFailureListener and FirstPageSuccessListener declare the same field and constructor, so they get the same retyping. Whatever constructs these listeners, probably inside FireStoreClient, must pass an ObservableEmitter. I need to check those call sites and any other file still importing `s_2`. The listener bodies call methods on `emitter`, and those calls must exist on ObservableEmitter. A test should confirm the module compiles and that a completed task's snapshot reaches a subscriber through the emitter.